The welcome screen's tests cover the first launch, where the three permissions are requested, and a later launch that shows a stored splash message. Two other paths have no coverage. The first is a later launch where the permissions are already held, which should refresh the app config. The second is a user who denies the permissions, follows the prompt out to settings, grants them there and comes back, which should land on the main screen and close the welcome screen. Either path could break without any test failing. Both need tests, and the repeated permission list should be cleaned up.

The test class has a first-launch test. It checks that the requested permissions are READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, that the next started intent is the ACTION_REQUEST_PERMISSIONS activity, and that nothing else starts after idling five seconds. It also has a splash test that grants the same three permissions before launching. Both spell out the same three-string array inline. I'm adding two more tests that need the list too, so I'll hoist it into one static PERMISSIONS array and use it for the assertArrayEquals check and for every grantPermissions call. That way the list can't drift between tests.

For the config refresh, the observable outcome is a ConfigHolder arriving on the default EventBus. The activity probably triggers the fetch when it finds the permissions already granted, and the result is probably delivered asynchronously from the stub ApiServer. A fixed idleFor on the main looper would not be reliable for that. So I'll make the test class itself a subscriber: an @Subscribe method stores the holder in a field. The test grants PERMISSIONS, registers the test instance, builds and sets up WelcomeActivity, and then uses the Looping.await helper to wait until the field is non-null. Registration goes in try/finally with unregister. A test instance left registered on the default bus would keep receiving events in later tests and could mask or cause failures there. Asserting the event, rather than some stored config value, ties the test to the refresh actually happening on this launch and not to leftovers from an earlier run.

The settings return path takes more steps. I keep the ActivityController from setup, because coming back from settings means the same instance resuming, not a fresh launch. A new build would go through the permission-held launch path instead and would not exercise the resume logic. I read the last PermissionsRequest off the shadow and feed onRequestPermissionsResult with its request code and permissions, with PERMISSION_DENIED for all three. Then I click dialog_right_btn on the latest ShadowDialog. Going by the flow, that button is probably the one that sends the user to settings, though I should confirm it against the dialog layout.

Next I grant PERMISSIONS on the application shadow and simulate the return with pause().resume() on the controller. There is one edge case here. The dialog click, and the earlier permission request, have already queued started intents. If I don't call clearNextStartedActivities first, getNextStartedActivity would return the settings or permission intent instead of the one caused by resuming. After resuming I idle the main looper for two seconds to let any delayed navigation run.

The assertions are that the next started activity's component class name is MainActivity and that welcome.isFinishing() is true. Checking the component, not just that something started, pins the destination. The finishing check makes sure the welcome screen doesn't stay under the main screen on the back stack.

Both new tests call BoundLogService.bind() first, like the existing ones, and rely on the server started in the @BeforeClass method. The new code needs imports for EventBus, Subscribe, ActivityController, ShadowDialog, ConfigHolder and the static await. MainActivity needs no import since it shares the package. The existing tests keep their behaviour apart from reading the permission list from the constant.